The seek slider on both the player screen and the fullscreen player is wired through our own `ValueChangeListener` interface and reaches into each fragment's `playerControls` field. The fragments and the player controller now expose a different API, so this listener no longer fits. Dragging the Material slider on either screen should still seek playback. Values set from code should still not trigger a seek.

Right now `SliderChangeListener` implements the home-grown `ValueChangeListener`, whose `onValueChange` takes an untyped `Object` slider. Its `kind` field picks a cast: 0 means `FullscreenPlayerFragment`, anything else means `PlayerFragment`. In both branches it reads the fragment's `playerControls` field and calls `seekTo(value)`, but only when `fromUser` is true. The sibling listeners (`ControlClickListener`, `PlayerClickListener`) are moving to `getPlayerController()` and new control method names. This class has to follow them, or it stops compiling and the slider loses its seek.

My plan is to implement Material's `Slider.OnChangeListener` directly, with a typed `Slider` parameter, so the listener can be set on the real widget without an adapter. I'd rather not keep a bridge from the old interface. Both branches switch to `getPlayerController()` and `seekToFraction(value)`. The slider's range probably needs a look to confirm it is 0..1 and matches the "fraction" meaning. The `fromUser` guard and the null check on the controller stay as they are, so code-driven updates and early drags before a controller exists still do nothing. Wherever the listener is attached probably needs checking too. A test should pin down that a user drag on each `kind` seeks to the given fraction, and that a programmatic value change, or a null controller, causes no seek.